The air filter reminder screen's click handler has fallen out of step with its fragment. It reaches for fragment members and help-response accessors that no longer match what the fragment and response types expose. As a result, the date picker and the filter help link cannot build or work. Clicking them should open the date dialog and the right help page again.

FilterClickListener still builds its DatePickerDialog with fragment.dateSetListener. On the help click it reads fragment.selectedFilterId and fragment.filterHelpResponses, and it compares against response.getFilterId() and response.getHelpUrl(). The fragment now holds the listener as frequencyItemListener, the chosen id as helpLinkId, and the list as helpResponses. It marks these, along with year, month and dayOfMonth, @JvmField, so Java can read them directly. KTFilterAlertHelpResponse probably offers getExternalID() and getExternalLinkURL() for the same data, and I still need to confirm that. I'll point the listener at these names rather than add accessor methods, since the fields are already exposed to Java.

Behaviour should otherwise stay as it is. With no context, no dialog is built. An id of 0 or below means nothing is chosen. A null list does nothing. The first response whose external id matches opens a VIEW intent with its URL and returns, and if none matches, nothing happens. A test should check that a matching helpLinkId starts an intent carrying that response's link, and that helpLinkId of -1 starts nothing. It should also check that the dialog's callback is frequencyItemListener, seeded with the fragment's year, month and dayOfMonth.